URL configuration for the contest photo pager and the other photo screens still goes through the old AppConfig class. The image URL prefix now lives with the API constants. Point these screens at that shared source so every image request builds its address from one place and the old config can be retired.

ContestPhotoViewPagerActivity's pager adapter builds each page's image address by putting AppConfig.getImageUrlPrefix() in front of the relative path from urls at that position. It then hands the result to imageLoader with the usual display options and a loading listener. I want image prefixes to come from the ApiConfig class in the constants package. That way a change of environment touches one place and can't leave some screens pointing elsewhere. So I switch the import and call ApiConfig.getImageUrl() instead. The concatenation, display options and listener stay as they are.

ContestPhotoDetailActivity gets the same swap. MyInfoActivity used AppConfig.getBaseUrl() and moves to ApiConfig.getHostUrl(). I keep that base-versus-image distinction rather than folding everything into one prefix. Other callers of AppConfig probably exist and still need a look. A test should confirm getImageUrl() returns the same prefix, trailing slash included, so joined URLs don't gain or lose a separator.